The landing content fragments (mixed-speed, card and speed) build their list adapter in a way that does not fit the multi-type adapter API as it can be called from Java. The adapter is created through a Kotlin default-argument constructor form, and binders are registered by Kotlin class objects. LandingCard items should again go to the guide adapter and ContentItem items to ContentItemBinder, so these screens build and draw their rows.

In MixedSpeedContentFragment the SpeedAdapterBuilder lambda creates the adapter with new MultiTypeAdapter(null, 0, null, 7, null). That is the synthetic default-arguments constructor shape, with a bitmask and a trailing marker argument, and it is not something Java source should call. It then calls register with KClass values from Reflection.getOrCreateKotlinClass: one for LandingCard with a LandingGuideAdapter, and one for ContentItem with a ContentItemBinder. The binders now extend ItemAdapter, which is an ItemViewBinder, so registration has to go through an overload that Java can reach and that takes a Class. The KClass-based call probably does not resolve to that.

I will call the no-argument constructor, so the library applies its own defaults. I will also pass JvmClassMappingKt.getJavaClass(cardClass) and getJavaClass(contentClass) to register. I could replace the Reflection lookups with LandingCard.class and ContentItem.class directly. Converting the existing KClass values changes less around the click-listener setup, so I keep them. The same two fixes go into CardContentFragment's AdapterBuilder and SpeedContentFragment's SpeedAdapterBuilder, each with the kotlin.jvm.JvmClassMappingKt import. In SpeedContentFragment only ContentItem is registered.

The binder wiring does not change: the cast to ItemAdapter and the item click listener on the card adapter stay as they are. Item types without a registered binder are still left without one, as the comments note. A test should build each adapter and check that a LandingCard item resolves to the guide adapter and a ContentItem resolves to ContentItemBinder. It should also check that the adapter constructs with its default item list and type pool.